The pixel/dp conversion helpers in MeetingsApp each store the computed value in a local variable and then return it on the next line. This adds noise for readers and gets flagged by static analysis. The helpers should return the computed value directly, with identical results.

Three small conversion helpers in MeetingsApp follow the same shape. Two use densityDpi divided by 160.0: one divides a pixel count by that factor, the other multiplies a dp value by it. The third reads metrics.density from the activity's display metrics and multiplies a dp value by it, adding 0.5f before truncating. Each one casts its result to int, assigns it to a local (nDP or nPixel), and returns that local on the next line. The temporaries add nothing, and linters typically flag "assign then immediately return" as a smell. I'll return the cast expressions directly.

I'm deliberately leaving the rest alone. The dbHDPI, dbPixel and dbDP intermediates still aid readability, and the truncation versus rounding difference between the helpers isn't part of this cleanup. Behaviour must stay exactly the same: the same operand types, the same casts, and the same +0.5f in the third helper. No callers need to change. Any existing test should still pass, for example one asserting specific dp/pixel values at a known density.